After the wrapper fragment is recreated from saved state, for example on rotation or process restore, the remote control screen shown to the user no longer picks up settings like voice enablement. The wrapper keeps configuring a fresh control fragment instance while the container displays the restored child. Settings must apply to the instance actually visible.

The wrapper holds a controlFragment field that is initialized eagerly with RemoteControlFragment.newInstance(), and the doc comment says it is reused each time it is re-added so that settings such as voice enablement land on the shown instance. On recreation, the child fragment manager restores its own child under CONTROL_FRAG_TAG_NAME. The field is then a different, never-attached object. Any call that sets voice enablement on controlFragment goes to an orphan, and if the code probably checks whether the fragment is already added before adding it, the check may also be judged against the wrong instance.

The fix is to look up the restored child by CONTROL_FRAG_TAG_NAME in onCreateView and, if it is a RemoteControlFragment, assign it to the field. Doing it in onCreateView works because the view is rebuilt whenever the wrapper comes back, and the child manager has already restored its fragments by then. The instanceof check covers both the fresh case (null) and an unexpected type. I am leaving disconnectedFragment alone for now, though it probably has the same issue and deserves a look. I also update the field comment to say the field can be taken from the restored child. A test should recreate the activity, toggle voice, and assert that the visible control fragment reflects it.